The ReportHelper code that takes screenshots for reports is full of bare Android numbers. The SDK check is written as 26, and the window's secure flag is read, set and cleared as 8192, with a comment explaining what that number means. Readers have to decode these values from comments, and a comment can drift from the code it describes. The values should read as the platform's own named constants so the intent is clear at the call site, with no change in behaviour.

Today the screenshot path checks `Build.VERSION.SDK_INT >= 26` before taking the PixelCopy route, and falls back to drawing the view into a canvas otherwise. `setSecureFlag` reads, sets and clears 8192 on the activity's window. The comment above that method is the only thing tying 8192 to FLAG_SECURE. I want `Build.VERSION_CODES.O` for the version check and `WindowManager.LayoutParams.FLAG_SECURE` in all four places in `setSecureFlag`: both arguments to `setFlags`, the mask test that fills `restoreSecure`, and `clearFlags`. That needs an import of `android.view.WindowManager`. The comment can then just say FLAG_SECURE is lifted during the capture, without the number.

I could add local constants, but that only moves the magic numbers somewhere else. The framework names already exist and are what other readers expect. These are compile-time constants with the same values (O is 26, FLAG_SECURE is 8192), so behaviour stays exactly the same. The restore logic still puts the flag back only if it was set before, and the null-activity early return is untouched. The same cleanup goes on in other screens that use gravity, layout, result codes and touch actions, so this fits that sweep. Any test should confirm that the flag is cleared during capture and restored only when it was set beforehand, and that the API 26 boundary still picks PixelCopy.